The poll and survey data-source and repository interfaces use parameter and method names that do not match what implementations actually receive. One example is a `fetchPoll` parameter called `fetchLocalOnly`, and another is a survey GET called `submitSurvey`. Callers are misled about what to pass. The names should describe the real arguments and behaviour.

In `PollRemoteDataSource`, `submitResponse` names its second argument `documentName`, but it identifies a poll, so `pollId` fits. `fetchPoll` takes `fetchLocalOnly` and `eventId`, which doesn't line up with the survey side's `isAttendee` / `udIdAttendeeId` pair. That pair is what the survey repository implementation already takes and what `SurveyQuestionPresenter` passes as `hasAttendeeId, userId`. I'm renaming the `fetchPoll` parameters and reordering them to `isAttendee, udIdAttendeeId, pollId, pollAnswerCallback` so the poll and survey signatures match.

Reordering is more than a rename. Implementers and call sites of `fetchPoll` probably pass positional arguments in the old order (flag, pollId, eventId), and each one needs a look so the two strings don't get silently swapped. On the survey side, `submitSurvey` becomes `fetchSurvey` in the interface, the implementation and the presenter. I'm also fixing `fetchSurveys`' parameters. Leftover local names like `isPollStored` and `containSurveysChange` get honest names as well. A test should check that `fetchPoll` forwards `pollId` and `udIdAttendeeId` to the right places.